In NewsMediaActivity's view setup, the local TextView that holds the empty-state title is named infoImg, as though it were an image. That misleads anyone reading the code. The variable should be named for what it is, with no change in behavior.

During view setup, the activity finds mNoLoadingData and looks up its R.id.title child, casting it to TextView. It stores that view in a local called infoImg and sets its text to the no_coupons string resource. The name suggests an image view, but the object is a text title. That is the only problem: a misleading identifier that can send a reader looking for an ImageView that does not exist. I will rename the local to titleTV, which matches the view id and its type, and update its one use in setText. That is all that changes.

I'm not touching the layout id or the cast. The variable is local to this method, so the rename cannot reach other classes or fields, and nothing else in the project should need to change. It is a pure rename, so there is no new behavior for a test to pin down. A quick check that the empty-state view still shows the no_coupons text is enough.